Only the tests that go through the publish screens' helper get a host that behaves like a phone. That helper swaps Fresco over to Java buffers and the platform decoder, mounts external storage and sets up the publish folders, and gives the device an Android id. Other tests that use the photo editor or images have to copy parts of this setup, such as setting ANDROID_ID themselves, or they break. I want every test that starts the stub server to get the same ready host once per test application, and each test should keep only what is really its own.

Right now the prepare() method of Publishing calls AppDriver.server(). It then grants the storage permissions, and after that does a series of host setup steps. It builds an ImagePipelineConfig on BUFFER_MEMORY with the JAVA_TRANSCODER and a BitmapFactory-backed decoder, and turns native code off. It shuts Fresco down and initializes it again. It sets the external storage state to MEDIA_MOUNTED and calls MSFFileUtils.initDirs(). Last, it writes a fixed ANDROID_ID. None of this is specific to publishing. It is simply what a phone already has and Robolectric lacks. ViewOrEditPhotoActivityTest, for example, repeats the ANDROID_ID write with its own value.

AppDriver.server() is where the Fresco and storage setup should live, because every test that talks to the stub server already goes through it. My plan is to add a private readyDevice(Context) there. It runs when the current RuntimeEnvironment.getApplication() differs from the application last readied. Robolectric creates a new application for each test, so a plain static "done" flag would be wrong: Fresco would stay bound to the first test's context, and the later steps (storage, dirs, Android id) would be skipped for later tests. Tracking the Application instance makes the setup run exactly once per test's application, and repeated calls to server() within one test do nothing more. I considered a JUnit rule or a base class instead. Both would mean touching every test class, and server() is already the common entry point.

Publishing.prepare() then shrinks to the server call plus the permission grant. The permission grant stays here because it is the album's own requirement. The Javadoc should point to AppDriver.server() for the host setup. With the setup gone, these imports become unused in that file: Context, Bitmap, BitmapFactory, Environment, Settings, the Fresco classes, MSFFileUtils and ShadowEnvironment. In ViewOrEditPhotoActivityTest, the ANDROID_ID line and its Settings import should go. That test probably reaches server() through ApiTestServer.store(), which I still need to confirm. I'll leave a comment there saying the Android id now comes from AppDriver.

One edge case is ordering. The Fresco.shutDown() and initialize pair must run before any activity that loads images. Because server() is called first in these helpers, that holds. Any test that builds image screens without calling server() would lose the setup, so I should check for such tests. The ANDROID_ID value now comes from one place. File names will no longer use each test's own value, and nothing I know of depends on the old value, but the photo editor tests should confirm that.

To pin this down, the publish and photo editor tests should still pass with no local setup. They should run in sequence across several tests in one JVM, so that the per-application re-run is exercised. If it weren't, Fresco would hold a dead context after the first test.